The ButterKnife view binders for activities such as AccSafeActivity wrap every castView result in an explicit cast to the field's widget type, and they import those widget classes only to do so. This is redundant noise that ties each binder to the widget types it binds. We want the binders to read without the casts and those imports, while binding exactly as before.

Today AccSafeActivity's binder finds titlebar, view_change_phone and view_change_pwd with findRequiredView. It then casts each castView result to CustomTitlebar or LabelIndicatorView, and it imports both classes from cn.app.library.widget for that purpose. castView is probably generic in its return type, so the assignment target can infer the type. The explicit cast adds nothing. Dropping it lets me remove the widget imports too. The sibling binders (FansOrderActivity, ChangePhoneActivity, IntegralAccActivity, CollectionAccActivity) get the same treatment, and some of them also drop a redundant (View) cast on findRequiredView.

Runtime behaviour should not change. The ids and the field-name strings stay the same. Per the file's comment, a missing id or a view of the wrong type still makes binding throw, and castView should now be what reports the wrong type. I need to confirm that the Finder in use really declares castView generically; otherwise removing the cast will not compile. A useful test binds AccSafeActivity's layout and checks that each field holds the expected view. It should also check that a wrong-typed id still throws.